The order-list code in the station screen is full of explicit casts on the current table's orders: `(Order) orders.get(i)` on almost every lookup, and `(List<Order>) orders` on every for-each loop. The list only ever holds orders, so the casts are noise. They make the set-dinner, side-dish and totals logic hard to read and they trigger unchecked-cast warnings. Please remove them so the code reads as plain typed list access and compiles cleanly. Behaviour must not change in any way: totals, set-dinner limits, sent/void marking and stacking must all work exactly as before.

In this activity, every read from `orders` casts the result. Lookups appear as `((Order) orders.get(orderi)).getBoxend()`, often two or three times in one condition, as in the "SET DIN" / "ONLY" checks in the set-dinner limit logic. The loops in `markAllSent`, the sent-count update, the void-all path, the auto-stack check, the totals calculation and the sauce modifier loop all iterate over `(List<Order>) orders`. Those loop casts are unchecked, and they hide what the code is actually testing.

The casts are only needed while the compiler sees `orders` as a raw or loosely typed list. With `orders` typed as a list of `Order`, every one of them is redundant. So the work is to confirm the element type is declared that way and then drop the casts. Before editing I need to check the declaration of `orders`, and also of `chosen` in the selection helper, because `chosen.add(orders.get(ord.index))` only compiles if `chosen` accepts `Order`. I'm not adding any helper such as a local `Order o = orders.get(orderi)` in the set-dinner block, even though the repeated lookups invite one. That would be a separate readability change, and keeping each call site intact keeps this edit purely mechanical and easy to verify.

Semantics stay exactly the same. Removing a cast does not change which element is read. `removeOrderAt` still throws for negative indexes and still ignores indexes past the end, as its comment says. The `selectedOrderIndex > 0` bound in the replace path stays untouched. The side-dish target still falls back to `orders.get(orders.size() - 1)` when nothing is selected. The casts on `CheckBox` and on `chk.getTag()` stay, because `selectedCheckBoxes` and view tags are not typed this way. A null element would have passed through the old cast and failed on the method call, and it still fails at the same point.

The same cleanup applies in the neighbouring screens that read the same kinds of collections. In the split-bill screen, the guest-count lookup on `orders.get(0)` loses its cast, and so do the string casts on `splitLabels`. That second part only works if `splitLabels` is a list of `String`, which I should confirm. The `for (Object x : orders)` loop there with an inner `(Order) x` cast still compiles, so I can leave it. In the table picker, the loop over `OrderService.getFloors()` can drop its `(List<Floor>)` cast if that method returns a list of `Floor`, which I need to check. In the floor tab click listener, `catList.get(0)` no longer needs the `Category` cast. The `(String)` casts on `categoryCodesWithItems` remain because I haven't confirmed that list's type.

One risk is a place that still puts something other than an `Order` into `orders`, or that assigns a raw list to it. Such code would now show up as a compile error or warning instead of a runtime failure, which is a welcome side effect. If it appears, I'll fix it at the source rather than reintroduce a cast.

Testing mostly means confirming nothing moved. The module should compile with the unchecked warnings on these lines gone. The existing behaviour around set dinners should hold: a main item whose boxend contains "ONLY" with the counted children below the limit should still set `setDinnerState` to 2 and compute `remainingOnlyCount` as the limit minus `counti`. Totals over a mixed order list should match, `unsentOrderCount` should still reach 0 after `markAllSent`, and removing a PARTY order should still clear `isPartyMode`.